PhotoSprite draws incorrectly in two cases. With no color transform the sprite's vertex colors stay at stale or zero values, so it can appear invisible instead of showing plain white at its world alpha. Also, changing the parallax shift after setup leaves the shader's parallax mode out of date. Both should render correctly whenever they change.

When getCompositeColorTransform returns null, the vertex loop writes only position and UV and skips color slots k+4 through k+7. They keep whatever was there before, which is zero at first, so alpha is zero and the sprite vanishes. Stale values from an earlier transform also linger after it is cleared. I'll add an else branch that writes white RGB with alpha a, matching the transform path where only alpha gets the world-alpha factor. Leaving this to the shader would probably mean touching another file, and writing the defaults keeps each vertex fully defined.

In the parallax shift setter, parallaxEnabled flips but the PARALLAX macro only gets set in rebuildShader, so the shader stays out of sync. I'll call rebuildShader when the flag changes, guarded by shader != null so nothing is built before init. Tests should check white-at-alpha vertex colors with no transform, and that switching the shift between zero and nonzero after init rebuilds the shader.